The comment box binding on the comments screen cannot be fully driven from the screen's Java listeners and observers. They cannot hand it a click handler or the shared comment text, and they cannot reach its dirty flags, toolbar or user list. Wire these up so that typing, mentions and sending all work together.

Today `CommentInputBinding` keeps `dirtyFlags` as a plain Kotlin property, so Java only sees accessors. Its `fragment` reads only `commentsFragment`. Nothing fills the base binding's new `toolbar` and `userList` fields. `PostViewModel.commentText` is becoming an `ObservableText`, so the binding needs a matching `commentText` slot. I expose `dirtyFlags` and new `handler` and `commentText` slots with `@JvmField`, so Java can assign them directly. I make `fragment` prefer `handler` and fall back to `commentsFragment`. That way, callers that only set the old variable keep working, and `fragment` is null only when neither is set.

In `init` I point `toolbar` at `loadingIndicator` and `userList` at `replyList`. I still need to confirm that both views are already assigned before that block runs. Tests should check that `handler` wins over `commentsFragment`, and that the fallback works when no handler is set. They should also check that `toolbar` and `userList` are the same instances as `loadingIndicator` and `replyList`.